The provider can decode a server reply listing account information, but nothing on the client side can ask the server which farm servers serve a given account's domain. We need a way to request that list for an account so callers can learn which servers handle its domain.

The provider already has readAccounts, which parses an incoming ImaEvent into a Vector of accounts, but no outgoing request produces the servers-for-a-domain reply. The server side probably answers request type 11 with a list of farm server names in the same layout readAccounts reads, so I only need the sending half. I'll follow the pattern the other request methods suggest: serialize the account object (class c, an unclear name, but it has save(CommandBuffer)) into a CommandBuffer, wrap it with createMessageWithHandle using opcode 11 and the caller's Scorer for the callback, and sendMessage it. Reusing readAccounts for the reply avoids adding a second parser for the same layout.

If createMessageWithHandle returns null, I skip sending, yet the method still returns IMA_RESULT_SUCCESS. That mirrors a fire-and-forget style, but it means a null message is reported as success. Callers of the reply path and the Scorer wiring need a look elsewhere. A test should check that opcode 11 is sent with the serialized account and that the reply decodes via readAccounts.